Turning a map of tracking parameters into the list a tracking event takes is done through a different helper in almost every call site. The helpers carry names like TrackingParams, EntryUtils, BuilderUtils, Outlines, EntryLists and addParameter, and some sites also pass the map through their own "normalize" or "finalize" step first. Nobody can tell whether these behave the same. I want one shared, clearly named way to add map entries to an event's parameter list, used the same way everywhere, so tracked events are built consistently and are easy to audit.

In this dispatching lambda, four places build tracking parameters. The 3d-tour layer change uses a hashMapOf map. The two "tour_report_submit" cases and "activity_comment_report_submit" go through MapsKt.toMap. Each one presizes an ArrayList to the map size, loops over the entries and calls TrackingParams.addEntry(entry, key, params). The pattern itself is fine. The problem is that the same step is spread across many differently named helpers in other files. Some of those files also run a wrapper such as TrackingParams.normalize, MapHelpers.finalizeParams or readOnlyMap, where a plain read-only copy would do. Elsewhere the element types differ too: TrackingProperty and UsageTrackingEvent.Parameter instead of plain pairs.

I am moving every call site onto a single TrackingParameters.addEntry with the same (entry, key, list) signature. I am not keeping TrackingParams and aliasing the others to it, because its name is too close to the new one and it also owns normalize, which I am replacing with plain toMap. In this file only the receiver name changes. The surrounding loop, the event names and the comment that ties cases 8 and 13 together all stay the same. Some of the other files need more: their map-copy wrappers become toMap, and list types become Pair<String, Any?>. Once every call site is migrated, whether the old helper objects and imports can be deleted still needs a look.

Edge cases: the hashMapOf path in the layer-change case does not go through toMap, so iteration order there is whatever HashMap gives. That is unchanged, but it is worth noting. Null values may reach addEntry. A test should pin down that, for a given map, TrackingParameters.addEntry produces the same list contents and order as the old helpers did. It should also check that the "tour_report_submit" and "3d_tour_layer_change" events still carry the same parameters.